The analytics handler in the view models records Firebase events through a method named navigateWithExtras, which makes tracking calls look like navigation. The sign-up flow's "virtualEvent" calls should plainly read as logging an analytics event, so readers don't mistake them for screen transitions.

In this view model, three tracking paths ("Validar informacion" with cta "No, cambiarla" or "Si, es correcta", and "Ingresar datos personales" with "Continuar") build a bundle keyed by AnalyticsEmmaKey. Each hands it to firebaseAnalyticsEventHandler.navigateWithExtras under the name "virtualEvent". Nothing in these methods navigates, so the name misleads anyone reading or mocking the handler. I'll rename the handler method to logEvent instead of adding an alias beside the old name. Keeping both would leave two names for one behaviour. Event names and bundle contents stay exactly as they are.

The rename is project-wide. Every caller in the other view models must move in the same change or the build breaks. That includes the "token_registration" and "Credit_Application_CreditStatus_Congratulations" calls. The handler's declaration and any test fakes or mocks probably need updating too. A comment in CarouselViewModel still speaks of "the navigator" and needs a look. Tests should pin that each action still sends "virtualEvent" with the same accion and cta values.